Two problems need fixing in the offline learning screens. First, the PDF viewer and the offline SCORM player open local files in web views whose scripts may reach any other origin. They only need their own local files, so that access should be turned off. Second, tapping a downloaded SCORM course in the downloads list does not open it in the SCORM player the way it does from the module screen. It should, and it should record the view the way other document types do. A push sync that sends one queued result must not drop other queued results that the server refuses.

Both viewers configure their web views with JavaScript on, file access from file URLs on, and universal access from file URLs also on. `PDFWebviewActivity` loads a local PDF through a viewer page. `ScormOfflineActivity` loads a start page from an unzipped package under the `HTML5` folder. Neither needs its scripts to reach arbitrary other origins. The package and the viewer read sibling files, and allow-file-access-from-file-URLs already covers that. The smallest change is to pass false to `setAllowUniversalAccessFromFileURLs` in both places and leave the file-access flag alone. That keeps local loading working without widening anything else. I considered turning file access off as well, but the SCORM start path points straight at a file inside the unzipped folder, so that would probably break playback.

In `DocumentDownloadManagerActivity`, the click handler has branches for known document types and a final else that works out a format from the file. A SCORM item probably lands in that else today and never reaches the player. I'm adding an explicit branch for doc type "scorm", compared case-insensitively like the other checks, before the else. It starts `ScormOfflineActivity` with the extras the player reads: `fileid`, `docid`, `mid`, `html_s3_url`, `mdid`, `position`, and an empty `userId` as in the neighbouring branch. It then calls `updateDocumentViewedStatus`, so viewed tracking matches the other types. I still need to check that those extra names match what the player reads when it is opened from the module screen.

One edge case is a course whose package has not been unzipped yet. The player builds its start path from the downloads path and `html_s3_url`. In the test I create `imsmanifest.xml` under `HTML5/3005_unZipped` so the package looks present, and I only assert which activity is started next. That pins down the routing without depending on how the player renders the package.

The tests go in `LearningTest`. For the PDF module and the SCORM module, I assert that the web view's settings report universal access from file URLs as false: `R.id.webView` for the PDF viewer and `R.id.scrom_play` for the player. In the downloads test, after the printer handbook check, pressing "Forklift safety course" must start `ScormOfflineActivity`.

For the sync, I queue a second pending result for doc "206" that carries only a completion status and no module. After `ConnectionPushDataToSever` runs, the "205" entry must be gone and still be uploaded with docid, mid and outcome. The "206" entry must still be queued. That guards against the push clearing the whole queue after one success. Whether the push code already keeps refused entries, or needs adjusting so it does, still needs a look.